When a PostgreSQL source table has a compound primary key, updates to its rows never reach the publication table. The generated update trigger only checks that no key column changed and then returns without writing a row. So if a poller picks only the key columns, or the non-key columns it leaves out are the ones that change, subscribers never learn about the update. Inserts are published correctly. Updates should be published with an update opcode whatever the key shape, as they are on the other supported databases.

The PostgreSQL update trigger function is built in sqlCreateTriggerFunctionForPostgreSQLUpdate. When hasCompoundKey() is true it passes true to strUpdateTriggerForPostgreSQL. With that flag, the generated body raises an exception if a key field changes and otherwise does RETURN NULL, so no row is written to the publication table. The single-key branch passes false and publishes the update. The compound-key path probably assumed that an update touching no key column has nothing to publish. That assumption fails because the poller's column list may leave out exactly the columns that changed, and the other databases publish the update anyway.

The smallest fix is to pass false in the compound-key branch too. The key-change check comes before the compound-key branch in the generated body, so it should still run, and the publication insert follows. The two branches then look identical, but I'll keep the if/else with a comment explaining why the update is always published, rather than restructure it now. The comment in strUpdateTriggerForPostgreSQL that describes the compound-key behaviour needs rewording, because no caller passes true any more.

For the test I'll use a live database, skipped unless BW_TEST_POSTGRESQL_URL is set. I'll create a throwaway role and schema and a table with a two-column primary key plus a non-key item column. The poller selects only order_id and line, both marked as primary keys. The test inserts a row, updates only item, and then checks the publication table in sequence order: an insert row with opcode 1, then an update row carrying the key values with opcode 2, and nothing after that. Cleanup goes in a finally block so the schema and role are always dropped.